The action dispatcher that routes view-model actions (update prompt, email login, saving attachments, opening a case URI, syncing and refreshing a case) no longer builds against the current versions of the classes it calls. The background jobs it starts used to be passed straight in as coroutine blocks built with a trailing null argument, and several members it uses have been moved or renamed. I want every branch to build again and to behave exactly as before: the same dispatcher for each job, the same order of side effects, and no added waiting.

Each branch of this `when` casts its untyped `target`, `p1` and `payload` to concrete types and then starts work. Most of that work goes through `launch(block = SomeJob(..., null))`: `UpdatePromptJob`, `EmailLoginSuspendLambda`, `AttachmentSaver`, `UriHandlingContinuation`, `SyncCaseJob` and `CaseRefreshJob` are all built as if they were suspend-lambda objects that take a completion as their last argument. That shape no longer fits. The login work is now reached through an `emailLogin` extension on `EmailLoginViewModel`. `AttachmentSaver` has a `save()` method. `UpdatePromptJob` has `run(scope)`. `CaseRefreshJob` and `SyncCaseJob` are invocable. So these constructors can no longer double as blocks. On top of that, the component's scanner accessor is now `calrenixScannerProvider`, and `unregisterDeeplink` now lives on `IncontrolApplication`, not `SettingsScreens`.

I wrap each job in an ordinary trailing lambda and call its suspend entry point inside it. That is clearer than keeping objects that pose as coroutine bodies. It also matches what the neighbouring dispatcher now does for `syncDraftState` and `clearAccountData`. The one exception is `UriHandlingContinuation` in branches 17 and 18. It still seems to be a lambda-shaped object, but its type is not inferred as `suspend CoroutineScope.() -> Unit`, so I keep passing it as the block and add an explicit cast. The same is done for `RefreshCoroutine2` elsewhere. Rewriting that class is a larger change than this needs.

Behaviour has to stay the same in every branch. Branches 13, 14, 16, 19 and 21 stay on `Dispatchers.IO`. Branch 13 still uses a fresh `CoroutineScope(Dispatchers.IO)` that belongs to no view model. Branches 17 and 18 keep the default dispatcher of `viewModelScope`. In branch 14 the deeplink is still unregistered, and the device type still read from the context, before the launch, so the order the comment promises holds. In branch 21 the `payload` callback still runs right after `launch` returns, without waiting for the refresh. That is fire-and-forget, as it is today. In branch 17 the SDK-dependent permission branch stays as it is.

There are a few rough edges. The attachment list comes in as `List<*>`, and `AttachmentSaver` now wants `List<ImageInfo>`. That cast is unchecked: a wrong element type would only fail inside `save()`, not at the call site. `SyncCaseJob` needs an `androidx.lifecycle.w` rather than a `LifecycleOwner`, and it is unclear why that type exists separately. I adapt it with a small anonymous object that forwards `lifecycle` to the given owner. It also takes `sc.y_2.of(this)` around the coroutine scope. That helper's meaning is unclear too, but `CaseDetailViewModel` now calls `LoadCaseDetailsJob` the same way, so I follow that pattern rather than guess at another.

Outside this file, other call sites of the old continuation-style jobs, such as the second action dispatcher and the view model that starts the case-detail load, have already had the same treatment. The renamed scanner accessor and the moved `unregisterDeeplink` probably have other callers that still need checking. The import for the login entry point changes to the `emailLogin` function.

A test should check that branch 14 ends up calling `emailLogin` with the same password and device type, on IO, after the deeplink is gone. It should check that branch 21 invokes its callback before the refresh job finishes. It should check that branch 16 passes the files and context through to the saver, and that 17 and 18 still start the URI handling only when the permission path allows it. A check that the IO branches really run off the main thread would catch a dispatcher lost while re-wrapping.